The title screen's input handler reads all of its button, panel and label positions from a layout class called LayoutConstants2. The name says nothing about what the class holds or which screen it serves, so anyone reading the placement code has to open the class to learn that it is the title screen's layout table. The class should have a name that says it is the title-screen layout, and every reference to it should use that name. Nothing about where buttons, sprites or panels end up on screen should change.

TitleInputHandler positions everything on the title screen from three static tables on LayoutConstants2. buttonBounds holds Vec4 entries. The code uses entries from 0 for the type-0 menu, three entries from 4 for types 1 and 2, and four entries from 4 for type 3. Entries 8 and 9 size and place the two sprites. panelBounds[0] and panelBounds[1] set the areas of layerA and layerB. sizes gives label positions for uiLayout.updateState. The sprite setup also subtracts sizes[i].size.posY from a bounds y to get the sprite's offset below its label row.

The trouble is only the name. "LayoutConstants2" suggests an arbitrary second bucket of constants, not the title screen's layout. The doc comment on the button method repeats the meaningless name too. I plan to rename the class to TitleLayout, which says what it is and matches the TitleInputHandler it serves.

One option is a thin TitleLayout that forwards to LayoutConstants2, or a static import, leaving the old class alone. Both keep two names for one thing, which is the confusion I want gone. A straight rename is cleaner. The field names buttonBounds, panelBounds and sizes already describe their contents, so I leave them and their element types (the .bounds and .size members) as they are. That keeps every index and arithmetic expression in this file unchanged.

In this file every qualifier changes together: all four button branches, the type-4 sprite loop, the two updateState calls that read sizes[2] and sizes[i + 0], the two panelBounds reads, and the sprite bounds loop. The doc comment changes to name TitleLayout. Indices stay exactly as they are: j + 0, j + 4, j + 8 and i + 8. The class declaration itself, and its file if the build requires public classes to match file names, must be renamed as well. Other files that import or reference LayoutConstants2 need a search and update, and so do any reflective or string-based lookups of the class name. I should also check that no other class is already called TitleLayout in the same package or on the import path, which would cause a clash or an ambiguous import. Any import of LayoutConstants2 in this file needs updating if the class sits in a different package.

There are few edge cases because behaviour does not change. The code reads the tables at the moment buttons are attached and sprites are positioned. If the renamed class keeps the same static initialisers, the values and load order stay the same. The one thing to confirm is that the class body moves intact, with no entries dropped while renaming. The comment's worked example, bounds y 200 over sizes y 190 giving 10, still holds only if the data is untouched.

For tests, compilation is the main check: any leftover reference to LayoutConstants2 fails the build. Beyond that, a test should attach buttons for each menu type and confirm their sizes and positions equal TitleLayout.buttonBounds at the expected offsets. For the sprites, it should confirm that sprites 0 and 1 are placed at buttonBounds[8] and [9] and that their area y equals the bounds y minus sizes[i].size.posY. It should also check that layerA and layerB get the panelBounds areas. Comparing these against values captured before the rename confirms nothing moved on screen.